Opening the learning history (learned courses) screen crashes when the server returns a course entry that has no course details attached. Such entries should still show up in the list, and tapping one should still open that course by its id, so users can reach everything they studied.

Right now ReadingHistoryAdapter builds each row by calling vo.getCourseVo().getMiddleIcon() and vo.getCourseVo().getTitle() straight away. When the history response has an item with only courseId and readTime and no courseVo object, getCourseVo() returns null and the row throws a NullPointerException. One bad entry takes down the whole list.

The simplest fix is to give the item an empty CourseVo before the row reads the icon and title. The image load and title then get nulls instead of a crash. I could instead guard every access or skip the row, but skipping would hide a course the user really studied. Attaching a stub once is shorter than checking at each use, and later reads also get a non-null object. The click handler probably uses the courseId to open CourseInfoActivity; I still need to check it doesn't read anything from courseVo. The test should send two items, one without courseVo. It should check that the count text says 2 courses and the titled one is shown, then click the second row and confirm the started intent carries courseId 103.